Sorting heading numbers with HeadingNumberComparator breaks in two cases. A part that is only a letter suffix (such as "3.a") makes the comparison throw an exception. A shorter heading compares equal to a longer heading with the same prefix in one direction only. "3.1" should sort before "3.1.2" whichever way round they are compared, so that sorting is consistent.

Right now, when a token ends in a non-digit, the comparator caches that character as the suffix and strips it. A part that is only that character is left as an empty string, and Integer.parseInt on an empty string throws. The existing comment even says so. I want an empty numeric part to count as 0, so the suffix comparison afterwards decides the order. I keep the parseInt calls and add a length check in front of each, which is simpler than catching NumberFormatException. I also leave the suffix handling alone. Token2 needs the same guard as token1.

The second problem is at the end. Once heading1 runs out of parts, the method returns 0 even if tokenizer2 still has tokens. Comparing "3.1" with "3.1.2" gives 0, but the reverse call probably reaches the opposite branch and gives a nonzero result, which breaks the Comparator contract. I will return -1 when tokenizer2.hasMoreTokens(). I still need to check that the in-loop branch for heading1 being longer gives 1, so that the two directions are symmetric. Tests should cover "3.1" against "3.1.2" both ways, equal headings returning 0, and a letter-only part such as "3.a" comparing without an exception.